The test asking whether a mapped scheme's ledger balances are requested from the general ledger does not go through the dispatcher. It builds an integration context by hand, including the GL service class and the "issrc" parameter, and calls the service helper directly. The dispatcher path that real users trigger, from a company/scheme task down to the GL service, is therefore untested for this case. The test should submit an ordinary integration task for company E01 and scheme GL47 through the dispatcher. It should still check that the GL call fails with the same "总账服务不可用" message and request details.

The ledger-balance test currently constructs an IntegrateContext itself. It passes model, scheme 47751/GL47, currency, scenario, year, period, company E01 and GLIntegrateService.class. It sets the custom param "issrc" to "NGACC" and hands the context to IntegrationNewServiceHelper.execute, then asserts that the thrown KDBizException starts with the "总账服务不可用：E01|null|01|null|202403|CNY|1|null|[ENDBAL]|[]|[1001]" text. The test proves that the GL service forms the right request once given a finished context. It does not prove that IntegrateDispatcher2 turns a scheme into that context. The service class and "issrc" are supplied by hand, while in the dispatcher path they should probably come from the scheme data loaded from gl-scheme.json.

The other test in the class already drives submitTask2 with an IntegrateEntity. It builds that entity inline with model, scene, currency, the single org E01, the scheme and an org/scheme pair hard-coded to "GL01". I want both tests to build the same kind of task. So I pull that construction into a static helper that takes the scheme id and scheme number, and the pair uses that number instead of the fixed "GL01". The submitted-flow test then calls it with its saved scheme id and "GL01", which keeps its behaviour. The GL test calls it with 47751L and "GL47". With the hand-built context gone, the IntegrateContext import is no longer needed.

The awkward part is where the failure shows up. As I understand the dispatcher, submitTask2 hands the scheme's GL service to a pool thread and returns right away. The GL exception therefore never reaches the calling thread, so assertThrows around submitTask2 cannot see it. I could try to reach the pool or its futures, but the dispatcher offers no such hook to the test, and I do not want to change production code just for this. Instead the test installs a default uncaught-exception handler that pushes each throwable into a LinkedBlockingQueue. It asserts that submitTask2 returns true, then polls the queue with a 10-second limit. This only works if the pool thread really lets the exception escape to the default handler and does not catch and log it itself. That needs a look in the dispatcher before I rely on it.

Edge cases follow from that design. If nothing arrives within the timeout, poll returns null. The assertion must treat that as a failure and not throw a NullPointerException, so it checks e != null before reading the message. It also uses String.valueOf(e) as the failure text, so a timeout reports "null" and a wrong exception reports its type and message. The handler is installed before submitTask2 so that a fast worker cannot throw before anyone listens. The exception type is no longer pinned to KDBizException; only the message prefix is compared.

The default handler is process-wide and the test does not restore it afterwards. Other tests in the same JVM that rely on the default handler could be affected. Whether that matters depends on how the suite is run, and it is worth checking.

The test should pin down three things. The dispatcher accepts the E01/GL47 task and returns true. The scheme mapping really leads to the GL service being called. The request the GL service sends carries the same company, period 202403, currency CNY, ENDBAL and account 1001 details as the direct call asserted before. The submitted-flow test must keep passing unchanged in meaning.